Redundant casts clutter the search code and draw IDE/lint warnings. The conversion of a shared search result into a file item casts values that are already the target type. Tidy these so the code reads honestly while timestamps and sizes stay exactly the same.

When a search result becomes a file item, the code sets `m_nUpdateTime` from `(long)schObject.lastModified * 1000l` and `m_nSize` from `(long)schObject.size`. `lastModified` is already a long, so that cast does nothing. The multiply by `1000l` runs in long arithmetic regardless. So a value such as 1,500,000,000 seconds still becomes 1,500,000,000,000 ms without int overflow. `size` is probably a long too. Even if it is narrower, assigning it to a long widens it implicitly. Dropping both casts leaves the results unchanged.

The comment above these lines says the seconds are "widened to long", which will be wrong once the cast goes. It needs rewording to say the value is a long, so the multiply happens in long. The same cleanup applies to the adapter's `(View)` casts on `findViewById`. A test should check that a large `lastModified` still gives the exact millisecond value, and that size passes through unchanged.